The start-to-finish walkthrough test that captures screenshots of the app stops after the help screen. Several flows a new user soon meets are not walked through or captured at all. Nothing shows a task form filled in and submitted while offline, the card marked as not synced, and the same card synced once the network returns and the list is refreshed. Nothing shows an image card's pictures opened full size, with and without the detail panel, or a form's asset picker and colour picker in use. The walkthrough should go on through these flows so they are documented and exercised end to end.

The walkthrough in the `Start` test currently ends after `showHelp()`, following the OTP verification and the main screen. Each step takes a numbered screenshot through `show`. I want to keep going with the seeded user and cover three more things: an offline form submission that syncs later, the full-size image viewer, and the pickers on a form. I will put these in one private method called at the end of the flow. That keeps the main sequence readable and keeps the screenshot numbering in order, 30 through 35.

For the offline part I can reuse what the focused tests already have. `OfflineSubmitTest` has `network(boolean)`. Its pull-to-refresh is written inline: it reaches into `SwipeRefreshLayout`'s private `mListener` by reflection and calls `onRefresh`. I don't want a second copy of that reflection, so I'll move it into a static `pullToRefresh(MainActivity)` in `OfflineSubmitTest`. The existing test will call it, and so will the walkthrough. For signing in through the API, opening forms and finding widgets by name I'll use `FormTest` (`signInThroughApi`, `widget`, `openForm`). For the image pages I'll use `ImageDetailTest.page`. I should check that each of these is reachable from this package and static before relying on it.

The order in the offline flow matters. First I turn the network off, then tap "Report measurements" and open the started activity as an `InteractionActivity`. I fill "width", pick the first asset from the "icon" `AssetPickerView` through the latest alert dialog, and save. Then I wait for the `formSubmittedInOfflineMode` toast. Saving offline should start `CardInteractionDataSyncService`. I'll build that service from the next started service intent and run `startCommand`, so I hold the instance and can wait until `isStoppedBySelf`. Next I turn the network on, feed the form's result back to main with `receiveResult`, and wait for the `notSynced` label before the screenshot. Only after that do I send `CONNECTIVITY_ACTION`. If the broadcast went out before the service had registered for it, the wait would hang. After that I pull to refresh and wait until the notSynced text is gone and "Measure the shop" is still shown.

Some of the results are hard to assert inside a walkthrough that is mostly there for pictures. These are the toast text, what the server kept from the "report" posts, and the colour that was picked. For now I'll print them. `OfflineSubmitTest` already asserts the server hit count, so the walkthrough doesn't need to repeat that strictly. The printed output still lets me check by eye that the seeded data lines up.

For images, I go back to "Catalogue", wait for "Spring sale", and click the first child of `cardImagePager`. I follow the next activity and idle the main looper so the pager lays out, then take the screenshot. Tapping the page's `imageView` should hide the panel. The hide is likely animated, so I'll idle for one second before the second screenshot rather than just draining the queue. For the colour picker I open form "101", click "tag_color", and choose the second entry of the dialog. The first entry may be a default or "none", so the second should give a visible change.

The edge cases are all about timing. The dialogs must be the latest ones shown when I read them, the service has to exist before connectivity changes, and each `waitUntil` needs a condition that can actually become true. The test should pin down a few things: the offline toast appears, the card shows notSynced before the connectivity change is broadcast, the sync service stops itself afterward, and the refresh clears the label. The screenshots stand as evidence for the rest.